The shared "MYFARE_MOBILE" preferences file is opened with a bare literal 0 for its access mode across many screens. That hides the intent from readers and reviewers. Every call site should state the private mode by name, with no change in behaviour.

In this activity, getSharedPreferences("MYFARE_MOBILE", 0) is called in two places. The first is in setup, where it reads iintid, ivip and comid. The second is in the dialog's onClick, where it writes chk_oid and chk_sid through an Editor. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is that the meaning is implicit, and a reader could wonder whether some other mode was intended. The fix is to replace the literal with MODE_PRIVATE, which is inherited from Context, so no import is needed.

I prefer the named constant over a project-wide helper that wraps the call, because the name and the mode are already repeated at every site and a mechanical swap keeps the change minimal. The same edit goes into the other activities. In the one plain utility class, which only has a Context parameter, I must write Context.MODE_PRIVATE. Keys, defaults and files stay unchanged, so existing stored values still load. A test only needs to confirm that reading and writing through "MYFARE_MOBILE" still round-trips.